Three activities, the custom themes catalog, the custom configurations catalog and the theme switcher, each carry their own copy of the TalkBack detection logic. Any fix or refinement to how TalkBack is detected has to be made three times and can drift between screens. One shared check is wanted so all screens agree.

Today isTalkbackActive() in ActivityCatalogCustomThemes fetches the AccessibilityManager through getSystemService(Context.ACCESSIBILITY_SERVICE). It treats TalkBack as active when both isEnabled() and isTouchExplorationEnabled() are true, stores that in mIsTalkbackActive, and returns it. SwitchThemeActivity and ActivityCatalogCustomConfigurations carry the same body almost word for word. The problem is the duplication, not wrong behaviour. I'll move the check into a static helper on Utils that takes a Context, and have each activity call Utils.isTalkbackActive(this).

I'm keeping each activity's isTalkbackActive() method and its mIsTalkbackActive field rather than inlining the helper. Other code in these classes probably reads that field, and a comment in SwitchThemeActivity says the value is stored so onCreate can read it. The helper has to keep the exact condition, both flags true, so the result does not change. Once the body moves, the AccessibilityManager import goes unused in each activity and should go. Whether the Context import is still needed elsewhere I still have to check. A test should pin the helper to true only when accessibility and touch exploration are both enabled.